In ApproveHistoryAdapter, the Javadoc describing stringIsNotEmpty sits above showOrClear instead, so showOrClear ends up with two stacked comments and stringIsNotEmpty has none. Each helper's documentation should sit directly on the method it describes, so readers and IDE tooltips show the right text.

Right now two Javadoc blocks come one after the other before showOrClear. The first one describes a varargs check: it returns true when at least one argument is neither null, empty, nor the literal "null", and false when there are no arguments. The second describes showOrClear itself. stringIsNotEmpty follows with no comment at all. The first block is plainly about stringIsNotEmpty, and it probably drifted when showOrClear was put in between. Only the block that sits right before a declaration counts as its Javadoc, so the stray block does nothing useful where it is now.

The fix is to move that first block down to stringIsNotEmpty and leave its wording alone. The text still matches the loop, which checks each element against "null" and TextUtils.isEmpty. I'm not touching either method body, so behaviour stays the same and no test is needed. The only thing to check is that each method now has exactly one Javadoc.